Several callback classes are hard to read. Their local variables have misleading names, such as calling a SettingsStore "appDatabase" or "defaultPrefs", and their @Override annotations carry stray interface-name comments. Clean these up so the code says what it does, with no change in behavior.

In LanguageHeightLambda.invoke, the SettingsStore returned by ConfigAccess.getConfig is stored in a local called appDatabase. It is null-checked and then its prefs are passed to PreferenceUtils.putInt under "height_multiplier". The name suggests a database, but the object is a settings store, so I am renaming it to settings. The same pattern appears in ShowNewLambda, RateAppLambda and KeyboardLanguageSelectedAction, where the locals are called appDatabase or defaultPrefs. The trailing comments on @Override, such as "functions.Function1", add nothing and are inconsistent, so I am dropping them here and in the other callback classes.

Elsewhere I will replace the magic numbers in RateAppLambda with named Toast and Intent constants. I will also rename unclear locals like this1 in the dialog listeners. The semantics must stay identical: the same key, the same Integer cast, and the same unchecked use of the cached view. A test should confirm that putInt still receives "height_multiplier" with the passed value.